In the JSON parsing for `File`, the three loops that read the DocFields_Originals, DocFields_Graphics and DocFields_Text arrays store each entry in a local named `k`. The name says nothing about what the value is. Anyone maintaining this code has to work it out from the surrounding lines. The wanted outcome is a clearer name with no change in parsing behaviour.

Each loop walks its JSONArray by index and calls `optInt(i, -100500)`. If the result is not -100500, it adds the value to the matching list: `docFieldsOriginals`, `docFieldsGraphics` or `docFieldsText`. The comment inside the first loop spells out the rule. Entries that cannot be read as an int fall back to -100500 and are skipped, and a literal -100500 is skipped as well. The only trouble is readability. The local `k` is the doc field id being collected, so I'll rename it to `docField` in all three loops, keeping them identical so they still read as one pattern.

I'm deliberately not pulling the three loops into a shared helper or naming the sentinel as a constant, even though the repetition invites it. That would widen a pure rename into a structural change, and I want this one trivially reviewable. Each `docField` is scoped inside its own loop body, so there are no clashes. The null checks, the sentinel, the comparison and the target lists all stay as they are. An existing parsing test, if there is one, should keep passing unchanged. A good case to keep covered is an array mixing valid ints, a non-numeric entry and a literal -100500, where only the valid ints are kept.